While a story ad is playing in the player, pressing and holding on it pauses playback, and lifting the finger resumes it. The host app's delegate never hears about either. Ad partners depend on those pause and resume events for their reporting, so the gap skews ad analytics.

The ad's action button should also reliably report the tap to the delegate and hand the ad's link to the app's navigation callback. Today that path rests on an assumption about the analytics tracker's type that can make it throw.

Both behaviours should work end to end and be covered by tests.

Right now `StoryPageViewModel.mutePages(onHold)` only writes `playbackTracker.isOnHold`. Nothing on that path emits ad activity, so holding an ad page freezes it silently. An `AdPageTrackingHandler` already exists and chooses a paused or resumed event type from a boolean, but it is out of step with the surrounding code. It imports `effectiveDuration` from the wrong package and calls `storytellerPlayer.current()`. It reads `dataSource.items` and a `trackingScope` property. It builds `UserActivity` with names like `category`, `storyTitle` and `eventType`. Meanwhile, the view model's own ad code uses `dataSource.categories`, `getTrackingScope()` and the `UserActivity` fields the delegate actually receives. So the handler has to be aligned before anything can call it.

While aligning it, I map its values onto the real fields. The category names go to `categories`, the found category to `currentCategory`, and the search data to `searchTerm`, `searchSort` and `searchFilter`. The page duration goes to `contentLength`, the story title to `advertiserName`, and the action text and URL to `pageActionText` and `pageActionUrl`. The event type goes to `type`, and "stories" goes to `adType`. The duration now comes from `getDurationSeconds()`. The handler takes the internal `StoryPageViewModel` in its constructor, so the handler has to be `internal` too.

For the hook, I could collect `isOnHold` as a flow and report every change. That would also report holds that do not come from a finger on the page. Calling the handler from `mutePages` keeps the report tied to the user's hold. I only launch it when the requested state differs from the current one, so a repeated down event or a duplicate release cannot produce a second pause or resume. It runs in `viewModelScope` against `pageFlow.value`. Whether the handler quietly ignores non-ad pages still needs a look, because `mutePages` is called for every page.

The action button path casts `eventTracker.adAnalytics` to `AdActivityTracker`. The comment beside it admits this throws `ClassCastException` when the tracker is another type. I drop the cast and use `adAnalytics` as declared. That also removes the now-unused import. I probably still need to confirm that the calls made on it exist on the declared type.

The tests drive a real player. `openStory` gains an optional ad `action` JSON (default `null`) and keeps the host activity in a field, so the intent the host started can be used to build `StoryPagerActivity`. To reach the ad, I tap the centre of the resumed `StoryFragment` for s1 and wait until the resumed fragment's `storyId` is something other than s1. The delegate now records event types and navigated URLs. I also stop forcing `ProcessLifecycleOwner` to ON_START in this test class, `StoryPlayerTest` and `ShareStoryTest`. I should check that initialization and playback still come up without it.

The hold test uses a betweenStories strategy with one page and waits for the pager to hold two stories. It sends a down event on the ad view and waits for `PAUSED_AD_PAGE`, then sends an up event and waits for `RESUMED_AD_PAGE`. It asserts that, filtered to those two types, the recorded events are exactly paused then resumed. That pins both the order and that there is one of each. The action test serves an inApp action with url "app://shop", clicks `storyteller_storyFragment_actionBtn`, and asserts that `AD_ACTION_BUTTON_TAPPED` was reported and that `navigated` equals exactly that one URL.